The native graphics check in StartApp enables native graphics for any OS on x86-64 and for every Mac, whatever the architecture. The check should match the platforms android-all ships a native runtime for: Linux and macOS on x86-64 and Arm, and Windows on x86-64. Linux on Arm is wrongly left out today, and unsupported combinations are let through.

Today `nativeGraphics` returns true if `os.arch` is "amd64" or "x86_64", or if `os.name` contains "mac". That means Linux on aarch64 gets false even though android-all ships a native runtime for it. It also means any other OS on x86-64 gets true just because of the architecture. The check mixes OS and architecture as independent conditions, when support is really a set of OS-and-architecture pairs.

I'll sort the architecture into two classes, x86 ("amd64"/"x86_64") and arm ("aarch64"/"arm64"). Linux or mac then qualifies with either class, and Windows only with x86. I'll also add a doc comment listing the supported platforms, so the rule is clear when it next changes. The lowercased `os.name` substring checks ("linux", "mac", "windows") stay loose on purpose, since JVM vendors vary the exact name. Tests should cover Linux aarch64 as true, Windows aarch64 as false, mac on either arch as true, and an unknown OS on amd64 as false.